When the user turns off the heart-rate sensor in preferences, or switches the sensor type from ANT+ to Bluetooth, the ANT+ heart-rate connection is not fully torn down. The app should properly disconnect the ANT+ heart-rate sensor in those cases, so no stale connection or state lingers.

In AntPlusHeartRate's handler for preference-change events, two of the cases react to a setting change by releasing access. One is "hrmSensorUsed" becoming false. The other is "hrSensorType" becoming 1, which the comment marks as the Bluetooth versus ANT+ choice. Events posted by this class itself are skipped. Both cases currently call releaseAccess(). My guess is that this only releases the plugin access handle and does not run the wider teardown, such as unsubscribing from events or resetting connection state, that a real disconnect needs. So the sensor can be left half-connected after the user opts out.

The fix is to call disconnectSensor() in both places instead. I still need to check that disconnectSensor() exists on the AntPlus base class and that it does everything releaseAccess() did, or calls it. I also need to confirm it is safe to call when no access was ever granted.

A test should show that turning off hrmSensorUsed, or setting the type to 1, leaves the sensor fully disconnected. It should also show that the "hrmDeviceNumber" path is unchanged.